LoadImageBanner loads or downloads a campaign's slide images for the banner, but its local names suggest it handles the logo. The returned bitmap is called logoImg and the campaign folder path is called LogoPath. This looks like a copy from the logo-loading code and misleads anyone reading or changing the banner logic. Rename these locals so they describe slide images and the campaign directory. Behaviour must stay the same: same paths, same file names, same download and fallback order.

LoadImageBanner builds a folder path from starter.FolderPathCh and starter.campid, then takes one of three routes. If the folder does not exist, it creates it and downloads the image. If a file named Type + starter.dateTimeUpd + SlideNum is already there, it loads it with loadImageFromStorage and downloads it only when that returns null. Otherwise it downloads. The logic is fine, but the variables are named logoImg and LogoPath even though the method deals with banner slides. The path is just the per-campaign directory, and the bitmap is whichever slide was asked for. Those names probably came from a logo loader and now suggest the method touches the logo.

I'm doing a pure rename. The bitmap becomes slideImg because it is always a slide image keyed by SlideNum. The path becomes campaignPath because it holds nothing but the campaign-id folder. I'll keep the parameter names Type, img and SlideNum, and iDir1, as they are. Renaming those, or pulling the repeated file-name expression into a local, would be reasonable, but it widens the change past the misleading names, so I'm leaving it out. Every use of both locals has to change together, including the return and all three DownloadImage calls. Missing one would not compile, since the old name would no longer be declared.

There is no behaviour to pin down beyond what already exists. A test would check that the method still reads from and writes to the same campaign directory under the same file name. It should also cover the fallback: download when the stored file fails to load. Because both names are method-local, no callers or other files need to change.